The quick-response bottom sheet in MessagesActivity configures its BottomSheetBehavior through unclear short method names (m0, M). Nobody reading it can tell what it sets. It should use the readable, named BottomSheetBehavior API, matching the dialog fragments, with unchanged sheet behaviour.

Right now the setup calls m0(false) on quickResponseSheet, sets state to STATE_COLLAPSED, and passes a BottomSheetCallback to M. The callback's onSlide forwards slideOffset to updateSlideOffset. From those arguments I read m0 as the skip-collapsed toggle and M as the call that registers a callback. I still need to confirm both against the library before I rely on that. The bottom-sheet dialog fragments have the same problem with U, i0, j0, q0 and r0, so I'm converting them in the same pass.

I'll use the Kotlin property form, skipCollapsed = false, rather than a setter call, to match how those fragments now set isFitToContents, isHideable and state. For the callback I'll use addBottomSheetCallback, not the older single-callback setter, because it appends the callback and does not replace any already registered. The order stays the same, with skipCollapsed set before the collapsed state. A test should check that the sheet starts collapsed and that sliding still reaches onSlide and updateSlideOffset.